The doughnut segment code has explicit widening casts to double that Java already applies on its own, which clutters the angle trim and path start-point math. Please remove that noise while keeping the computed angles and path coordinates exactly the same.

When mStartAngle + mEndAngle == mEndAngle, the constructor trims mEndAngle by 0.0001. It first casts mEndAngle to double. The path setup does the same thing: it casts startAngle to double before multiplying by 0.017453292519943295 and passing the result to Math.cos and Math.sin. Both casts are redundant. 0.0001 and 0.017453292519943295 are double literals, so Java already promotes the float operand to double before it subtracts or multiplies. The outer (float) cast on the trim and the (float) casts around the moveTo coordinates are real narrowings, so I keep them. Rewriting the trim with a float literal would be wrong, because the comment above it explains that the arithmetic has to happen in double so the tiny offset is not lost.

The comment about widening still describes what happens, so I leave it as it is. The trim condition, the arcTo call and the inner-radius start point all behave the same. Nothing else in the file depends on these casts. A test should check two things: a segment that meets the trim condition ends up with the same mEndAngle as before, and the path still starts at the inner-edge point computed from startAngle.